The category list test never checks what happens when a customer taps a product cell. Tapping a cell now fetches the product behind a loading dialog before opening it. The test should confirm that the tapped product's screen opens with the right name and that the loading dialog is gone afterward.

In CategoryListTest, "All products" is tapped and the test checks that six items are listed, including "Classic Tee" and "Gift Card". It stops there. Theme3ItemListAdapter now handles a cell tap by showing a loading dialog from ShopUtils.createLoadingDialog and fetching the product through AppInitializer.fetchProduct with an EventMetadataLoader. So the detail screen no longer opens right away. I want the test to cover that path while the list is on screen: open "Gift Card", then check the detail screen's productNameText reads "Gift Card".

AppTestSupport.openProduct already clicks the cell. It now also settles until an activity start is pending, which absorbs the delay from the fetch. The part it cannot see is the dialog. A tap that opens the product but leaves the spinner up would still pass the name check. So I also assert that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. That needs an assertFalse import.